The null-check helper on GeneralUtils is being renamed from checkParameterNotNull to checkNotNullParameter across the project. NativeAdLoadedListener still calls the old name in both of its ad-loaded callbacks, so it falls out of step with the other listeners and observers that are moving to the new name. Once the old name goes away, this file stops compiling. Every call should use the new name, and the checks should run exactly as they do now: same values, same labels, same order, before any state is updated.

The listener has two branches that handle a loaded NativeAd. Each branch reads the view model and the two MutableState2 delegates, nativeAdDelegate and isAdLoadingDelegate. It null-checks those three and the ad through GeneralUtils.checkParameterNotNull, using the labels "$viewModel", "$nativeAd$delegate", "$isAdLoading$delegate" and "ad". Only after that does it write the ad into the state holders. The first branch sets scanViewModel.nativeAdValue and then the delegate. The second sets the delegate and then scanViewModel.nativeAdHolder.

The helper is now called checkNotNullParameter, and the lifecycle observers are switching to that name. The smallest correct step is to swap the method name at all eight call sites and leave everything else alone. I could keep the old name as a forwarding alias instead, but then two names would exist for one check, and they would probably drift apart. I keep the argument order and the label strings exactly as they are, since the labels probably end up in the exception message when a check fails. I also keep the checks ahead of the setValue calls, so a null capture still fails before any state changes.

Other callers of the old name probably remain in files I have not touched yet. I need to search for checkParameterNotNull across the whole project before the old name is dropped. A test should pass a null ad to each branch and assert that it throws with the "ad" label and leaves both the delegate and the view model fields unchanged. It should also check that a non-null ad still reaches both holders.